Paging in the send-record list skips pages when a load-more fails. Each pull-up counts as a page fetched even if the request fails, so the next pull-up asks for the page after the missing one. A failed request, or having no network, also leaves the load-more footer spinning. Late replies and delayed refresh or load-more callbacks can also run after the user has left the screen and touch views that no longer exist. Wanted: a failed page is asked for again on the next pull-up, the footer always stops, and nothing updates the screen once its view is gone.

Today the load-more runnable builds its request with `++pageNum`, so the counter moves on before the reply comes back. If OkHttp calls `fail`, the page is never shown but `pageNum` already points at it, and the next pull-up asks for the page after it. That page is skipped for good. The `fail` callback only logs, and the no-network branch only shows a toast. Neither calls `xrefreshview.stopLoadMore()`, so the footer keeps spinning. The refresh and load-more runnables are posted with `Handler.postDelayed`, and the OkHttp callbacks and the message handler arrive later still. None of them checks whether the fragment's view still exists. After the view is torn down they can reach into `xrefreshview` or the recycler.

I want `pageNum` to mean the last page actually shown. The request then sends `pageNum + 1`, and `pageNum++` happens only in `success`, just before the rows are parsed and appended. The end-of-data test has to move with it. The old test compared the already-incremented value with `pageNum > totalPage`. The same bound on the not-yet-advanced value is `pageNum >= totalPage`, so replies past the last page still only stop the footer. I could instead decrement in `fail`. That keeps the counter wrong while the request is in flight and spreads the bookkeeping over two places. Advancing on success is simpler, and it matches what the sibling fragments are moving to. I'll update the field's doc comment to say so.

For the lifecycle problem I'll check `getView() == null` at the top of each delayed runnable, each OkHttp callback and `handleMessage`, and return early when the view is gone. `fail` should stop the footer once that check passes, and the no-network branch should stop it too. One thing still needs a look: a pull-down that resets `pageNum = 1` while a load-more is in flight. That reply would probably still append and advance the counter. I'm not changing that here. Other fragments with the same pattern get matching guards and paging fixes alongside this one.

A test should pin these down. First load-more after page 1 sends pageIndex "2". A failed load-more leaves `pageNum` unchanged, so the next pull-up sends the same index, and the footer stops. No network also stops the footer. With `pageNum` equal to `totalPage`, a reply only stops the footer and appends nothing. Replies and posted runnables arriving after `onDestroyView` do nothing and don't throw.